The schema-loading code in Database still uses the old expression, view-key and table-finishing names. The rest of the engine now works with the renamed classes and methods. Loading view conditions and completing table definitions must keep working, and the code must compile again.

When Database loads views, it parses each non-null condition against the owning TableDef and wraps it in a SqlExpression. A null condition stays null. It then builds an IndexDef and stores it in indexDefs under xd.getKey(). Table definitions that are not reused get finishLoading() and then linkReferences(tableDefs). The cursors (SelectCursor, FixedKeyCursor, IndexScanCursor) now take SelectItem where they used to take SqlExpression. So the condition built here has to be a SelectItem, or it cannot flow through IndexDef into the query side.

I am keeping the logic as it is and only moving to the new names. The view condition becomes new SelectItem(t, expr), the map key comes from getAliasName(), and finish() replaces finishLoading(). The comment above the put still names getKey(), so I should reword it. A test should load a schema with one view that has a condition and one that has none, plus duplicate keys. It should check that the null condition survives, that a later duplicate replaces the earlier one, and that tables are linked once finished.